The game options dialog's toggle-group listener no longer lines up with StartFragment. It still reaches the fragment through static helpers, a mask-style default-argument call and a cryptically named visibility utility, rather than the fragment's own methods and the rules object's accessors. Scoring, draw count and passes should each keep updating only their own rule. The Las Vegas-only controls should show and hide as before. Unchecking the selected button should re-select the one matching the current rules. All of this has to build and behave the same against the current StartFragment and rules type.

Today the listener serves three toggle groups, picked by listenerType: 0 is scoring, 1 is draw and 2 is passes. To change one rule it calls StartFragment.updateRules$default with a trailing bitmask: 14 keeps only the scoring argument, 11 only the draw count and 7 only the passes value. It reads state through a static StartFragment.getRules, with isLasVegas, isDrawThree, isOnePass, isThreePasses and a bare cumulative field. It refreshes through StartFragment.refreshViews and toggles visibility with t.a from e.b.k.t, a name that says nothing about what it does. StartFragment itself is Kotlin and holds a calvenexRules field. It calls isVegasScoring(), drawsThree(), allowsOnePass() and allowsThreePasses() on that field. The listener's entry points probably don't match anything the fragment exposes to Java any more, so I want the listener to call what the fragment actually offers.

I'll call updateRules directly with four nullable arguments, where null means "keep the current value". That replaces the bitmask. The masks encoded exactly that intent, so the rewritten comments should say it plainly instead of explaining bits. I considered keeping a $default-style shim on the fragment, but that hides the contract behind a number every caller has to decode. Passing nulls is self-describing. Reads go through getCalvenexRules() and the named accessors: isVegasScoring(), getCumulative(), drawsThree(), allowsOnePass() and allowsThreePasses(). The refresh after a draw or passes change goes to updateResetButton(view). Visibility goes through androidx ViewKt.setVisible, which is the Java-facing form of the isVisible extension and replaces the unreadable t.a.

Behaviour has to stay the same, and a few paths need care. For scoring, any checked button other than lasVegas sets 0 and lasVegas sets 1. For passes, any button other than passes1 or passes3 stores -1, including passesUnlimited, and that fallthrough must stay. When the group ends up with no checked button, the code re-checks the button matching current rules. For passes, the order is one pass, then three, then unlimited. In the draw and passes branches, the refresh happens only while a button is still checked, and the re-check path returns without refreshing. In the scoring branch, lasVegas makes the cumulative checkbox visible and shows the reset button only when cumulative is on. Otherwise both are hidden. Each findViewById can return null, so the null guards stay.

Other code has to line up too. StartFragment must expose updateRules with nullable parameters, plus getCalvenexRules and updateResetButton, all visible to Java. That needs a look, since Kotlin private or internal members wouldn't be callable from here. The rules type must offer the accessors under the names I'm calling. StartFragment is also moving to function-call accessors and imports this listener from unnamed, so the package has to match. core-ktx needs to be on the classpath for ViewKt.

A test should pin down several things. Checking each button in each group changes only the intended rule: scoring 0 or 1, draw 1 or 3, passes 1, 3 or -1. The other rule values must be left untouched by the null arguments. Unchecking the selected button re-selects the button that matches the stored rules. With Las Vegas selected, the cumulative checkbox is visible and the reset button follows the cumulative flag. Switching to standard hides both.

Because the listener is attached before check() is called, it also sees the initial selection. That call goes through updateRules too, so it will probably save rules that haven't changed. That should be harmless, but it is worth confirming that the dialog opens without changing any rule.